On the first-notification reminder screen, the app is meant to stop plain back navigation whenever the user's choice differs from the one that was loaded. Today this check compares each pick with the previous pick rather than with the loaded value. Picking the same new option twice unblocks back, and returning to the loaded option keeps it blocked. The check should always compare against the originally loaded selection.

Right now applyNotificationOption sets optionChanged by comparing option.position with viewModel.firstNotificationPosition, just before setFirstNotificationPosition overwrites that value. So the flag really means "differs from the last pick," not "differs from what was loaded." canNavigateBack uses the flag to block back navigation while the selection differs from before. Take a loaded position P. If the user picks Q, the flag is true. If they tap Q again, the flag becomes false, even though Q is still not P. If they pick Q and then P, the flag stays true, even though nothing has changed overall.

I'll record the baseline in a fragment field right after viewModel.loadFirstNotification runs in onCreateView, and compare each pick against that field. The view model's current position keeps moving with every pick, so it can't serve as the reference. The field is set on every view creation, so it probably tracks a fresh load after the view is recreated. It starts at -1, which should only matter if a pick could arrive before onCreateView. Tests should check three things: picking a new position twice keeps the flag true, picking new then original clears it, and re-picking the loaded position leaves it false.